The comments above each group of long fields in CipherState say the group is "read and written by" a particular transform class. That describes how other code uses the fields, which nothing here checks, and it may already be wrong for some fields or drift as those classes change. I want each comment to say only which transform a group belongs to, in the same "word" terms the class doc already uses for a long of bit lanes. Readers should be able to trust these comments without auditing every access in the transform classes.

CipherState is a plain holder of long fields. Its class doc says every value is a long and that bit i of each word belongs to lane i, so each field is a word of bitsliced state. The fields come in five groups, and a one-line comment heads each one: "Read and written by BitsliceRound.", then BitsliceRoundFunction, BitslicedBlockTransform, BitslicedTransform and CipherStateTransform. The groups use different naming schemes: x-numbers, slice-numbers, short letter names, wire-numbers and w-numbers. The numbered runs have gaps, such as x5 and x20 missing from the first group. Why the gaps exist is unclear to me, and this change does not depend on it.

The trouble is that each comment makes a behavioural claim about another class: that this class both reads and writes every field in its group. I cannot confirm that from this file, and I have not gone through every access. Some fields are probably only written, such as final outputs, or only read, such as inputs seeded by a caller. A transform might also touch a field from another group. Any of these would make "read and written by" wrong. Even if it holds today, it is the kind of statement that quietly goes stale when a transform is edited, because nothing ties the comment to the code it describes.

What the comment really needs to say is which transform a block of fields belongs to. That is why the names differ so much from group to group, and it is what a reader scanning this long list of fields wants. So I will reword each header to "The words of X.", keeping the class names as they are. This states ownership, not an access pattern. It also reuses the term "word" from the class doc, so the headers and the doc describe the same thing in the same language. I considered the more precise alternative of annotating per field whether it is input, output or scratch. That would mean auditing every transform, and it would create far more comment text that can go stale. I also considered dropping the comments, but then the group boundaries and their owners would be lost, and they are the useful part.

Only comment text changes. The field declarations, their order, their types and the class itself stay as they are, so no caller needs to change and nothing about the layout of the state shifts. I should still check that each class name in the comments matches a real type in the project, since a rename there would leave the new wording just as misleading as the old. I also want to phrase all five headers the same way so they read as one convention. Each one ends with a period, like the text it replaces.

A behavioural test has nothing to pin down, because nothing executable changes. The real check is that the file still compiles and that any existing tests of the transforms still pass with the state untouched.